On the customize compose shortcuts screen, the availability of each shortcut comes out reversed: shortcuts the messenger reports as available are marked unavailable, and unavailable ones are shown as usable. Also, when the messenger reports back on a shortcut update request, the view model never hears about it, so the screen cannot react to success or failure. Both need fixing so the screen reflects the messenger's state.

When building the list, the view model maps each ComposeShortcut into a ComposeShortcutItem, both for built-in shortcuts and for chat-app ones with a robot name. In both paths it passes itemOld.isAvailable straight into isUnavailable. ComposeShortcut carries isAvailable, filled from the messenger's isShortcutAvailable, while ComposeShortcutItem wants isUnavailable, so the value must be negated in both places. I'll fix both branches together, not just one. A test should feed one available and one unavailable shortcut through each branch and check that isUnavailable is false and true respectively.

The second gap is the update result. postResult already posts the requestId and errorCode pair into refreshComposeShortcuts, but nothing on the messenger side calls it. I'll add a small nested listener extending SimpleZoomMessengerUIListener that overrides onCustomizedComposeShortcutsUpdated and forwards to postResult. Nesting it inside the view model keeps postResult private. WeakListenerLiveData already holds a SimpleZoomMessengerUIListener through a WeakReference, so the listener probably has to be kept alive and registered with the messenger elsewhere. That wiring still needs a look. A test should fire the callback and check that refreshComposeShortcuts receives the same pair.